The service order list and order detail screens cannot tell what state an order is in. Our order model carries no order, payment or review status. Without that, the app cannot show the right status label or offer pay, accept, confirm, review or view-review actions. Orders should carry these statuses from the server and keep them when passed between screens.

ServerListEntity is the order model behind the service order screens. It holds product, amount, dates, the nested fwService, the system order comment, the order and platform comment lists and so on. It has nothing for order state, payment state or review state. The new list adapter and the detail screen both branch on those values, for example "1" for paid, "3" for completed and "4" for refund. So the model needs three String fields, order_Status, pay_Status and comment_Status. They are named to match the server's keys and probably get filled by whatever parses the response, which still needs a look. I keep them as Strings, not ints, to fit the string comparisons the screens use and to tolerate missing values.

The entity is handed between activities as a Parcelable under "item". A field that is not parcelled would come back null on the detail and payment screens. So I write the three fields in writeToParcel and read them back in the Parcel constructor in exactly the same order, after platformComments. A test should round-trip an entity through a Parcel and check that all three survive, including nulls.